On the codes list, tapping a code's save-QR tool removes the code instead of letting the user save its QR image. It should ask how wide the saved QR image should be, so the user can keep the code's QR at a chosen size and no code is lost by accident.

Right now the listener's onClick calls adapter.owner.removeCode(code). The class name RemoveCodeClickListener and its comment match that behaviour, but the listener is attached to the save-QR tool, so a tap deletes the bound code. The wanted behaviour is a width prompt for the QR image, and the owning activity already has a static showQrCodeWidthDialog that takes the activity and a code. I call ListSandWCodes.showQrCodeWidthDialog(adapter.owner, code) and rewrite the class comment to describe the width prompt. I keep the class name for now because renaming it would mean touching wherever the adapter creates it, and that still needs a look. The code is still captured at bind time, so a recycled row uses whatever code it was last bound to.

Since the listener no longer calls removeCode, I need to check whether anything else does. If nothing does, removing codes may need its own entry point. Sibling listeners in other files are being re-pointed in the same way. A test should check that a tap opens the width dialog for the bound code and that the code stays in the list afterwards.